On the link screens, pressing back pops the screen straight away, so the user can lose unsaved edits without being asked. Back should instead reach the screen's own flow logic while its view is shown, so the screen can ask whether to discard changes or close, and only leave when that logic decides to.

Today `initialized()` is a plain `flowOf(Unit)`. It emits once when collection starts, as the screen's first set-up, and knows nothing about the back button. So back goes to the default handling and pops the fragment. I want back presses to arrive as a `Flow<Unit>` in the same style as `navigationChanges`. That means a `callbackFlow` that registers an always-enabled `OnBackPressedCallback` on the activity's `onBackPressedDispatcher` and calls `trySend` on each press. It needs a `Fragment` receiver, so it becomes an extension. Tying the callback to `viewLifecycleOwner` drops it when the view goes away, and `awaitClose` removes it when collection is cancelled.

There are edge cases. `viewLifecycleOwner` throws if collection starts before the view exists, so collectors probably have to start after view creation. While the flow is collected, back never pops on its own, so the collector must navigate itself. Every caller of the old `initialized()` needs a look. They now need a fragment receiver, and anything that relied on a single set-up emission will never see it. The name also no longer describes what the flow emits. Tests should pin down three things: one back press gives one emission without popping, and the callback is gone after the view is destroyed and after collection is cancelled.